The live matches list crashes while it builds country section headers if a match's competition has no country id. It should handle a missing country id without failing, and it should still group and label matches by country.

When the mapper walks the grouped live matches, it keeps the last country id in an AtomicInteger. That AtomicInteger serves as a mutable holder, so the anonymous consumer can update it. After it adds a header, it stores match.competition().country().id()!!. The id is nullable, so the forced unwrap throws whenever the country id is null. I probably already have a local countryId that the header check compares against, so I can store that value instead of unwrapping again. I need to confirm its type is Int?.

I could keep the AtomicInteger and map null to a sentinel such as -1, but that sentinel could clash with a real id. An AtomicReference<Int?> keeps null as its own value. Starting it at 0 keeps today's behaviour, where the first group gets a header unless its id is 0. I still need to check that the comparison uses value equality (==) on the boxed Int?, not identity. Tests should cover these cases. A match with a null country id must not crash, and it must get a header. Consecutive null-country groups should share one header. A first group with id 0 should still get no header.